The add-flight search screen can only move between stages and remember the picked aircraft match. It cannot show a spinner while a search runs, keep the departure date chosen in the date picker, or hold the matches and flights found. Without those, the date, results and loading steps of the search cannot work.

Today ConnectionState holds only searchStage, selectedItem and style as MutableStateFlows. The screen around it now needs more. The date-picker action stores the chosen LocalDate and moves to Results. The stage-change action clears a loading flag. The handler's Content collects a results flow into the list that FlightsScreenContent renders. So I need three more @JvmField flows. The first is loading, starting false. The second is selectedDate, typed nullable but starting at LocalDate.now(), so the picker and date header have a date to open on. The third is results, a List<Any>, because it carries the AircraftTypeItem matches for the query first and the flights found afterwards. Giving each its own type would fit awkwardly, since ListSection and ErrorStateView already take untyped lists.

Keeping the state in this ViewModel means it survives recomposition. The callers can also keep their plain-field access through the @JvmField annotations. Whatever fills results and flips loading around the repository call probably lives elsewhere and still needs a look.

A test should pin down the defaults: false, today's date and an empty list. It should also check that the date action writes selectedDate and that each SearchStageAction kind resets loading.